Every place that reads a spinner's selected value, or fetches a cached DAO record, has to cast the result from Object to the type it already knows: Management, Location, String, Diagnosis, Config. These casts clutter the fragments and hide mistakes until runtime. The calls should return the caller's expected type directly, so call sites read cleanly and no longer need explicit casts.

Right now CalfBookHelper.getSpinnerValue hands back a plain Object. Every caller in the sale, movement, vaccination, preg-test, wean, group-population and animal-entry fragments casts it to Management, Location, String or Diagnosis. The cached DAO's queryForId behaves the same way, which is why the sale fragment casts the result to Config before checking isLocked. The cast tells the reader nothing, and in the birth-date-method case it forces an awkward double-parenthesised expression just to call equals("Actual").

I plan to make getSpinnerValue generic in its return type, inferred from the assignment or parameter target. I also need to check that getCachedDao returns a DAO typed by its class argument, so that queryForId yields Config directly. Once that is in place I can drop the casts at every call site. This isn't a type-safety gain: an unchecked cast still happens inside the helper, and a wrong target type still fails with a ClassCastException, now at the call site. Null selections still pass through as null, so checks like subgroup == null are unaffected. I'll probably need to look over the other callers in the project too. A test should confirm that a selected Management or Location comes back as the same instance and that an empty selection returns null.